Fragments that share the common base fragment use different helper names for the same jobs. Closing the loading indicator and reporting a click on a user are each done through different calls in each screen. The popular list should use the shared base-fragment calls, so that every screen behaves the same way and is easier to maintain.

In the popular fragment, both onPageLoaded and onLoadError start by calling clearState() and then finishLoading(). The item click handler reports the "E00130" event with the tapped user's id through trackClick() before it opens VideoInviteActivity. Other fragments do the same jobs with different names: the discover fragment uses dismissLoadingDialog(), and the new-host fragment calls reportEvent directly. The base class is getting onUserEvent(event, userId), which reports a "click" action with the user id as the label. So I will switch the popular fragment to dismissLoading() and onUserEvent(), the same calls the sibling fragments now use.

I need to check that dismissLoading() does what clearState() did here, and does no more and no less, especially on the error path. It must still close the indicator before finishLoading ends refresh and load-more. It also needs a check that trackClick sent the same action and label, so that the analytics for E00130 do not change. Once no callers remain, the old helpers can probably be removed. A test should confirm that a click reports E00130 as a click with the user id as the label, and that the loading indicator is gone on both the success path and the error path.